The response classes for the international plan review screen have been restructured. Their sections now have different names and shapes, so the review plan converter no longer builds against them. The converter still needs to produce the same review plan model from the new response. That means the same line items in response order, the same explore-plan title and features, the same details page, and the same confirm-purchase pop-up with its two actions in the existing order. Until it does, the international plan purchase flow cannot be built or shown to users.

Today the converter takes an IntlPlanPopups response and reads it through the old sections. Line items come from getLineItemModule().getLineItems(). The explore-plan title and feature list come from getExplorePlanDetails(), with features typed as ExplorePlanDetailsResponse.PlanFeature. The details page comes from getDetailsPage(). The confirm pop-up comes from getConfirmOperation() and its getButtons(). After the response rework those accessors and that nested feature type no longer match the transfer objects. Other converters in the project are being moved onto reshaped response classes at the same time, for example from ProductDetailsPage to TabPage and from getStringMap to getAnalyticsData. This converter needs the same treatment.

The new shape maps one to one onto the old. Line items now sit under getIntlLineItem().getModuleLinks(). The plan detail section is getPlanDetailModule(), and its features are PlanDetails3.PlanFeature. The details page is getIntlPlanDetail(). The confirmation pop-up is getIntlConfirmPurchasePopUp(), with buttons under getButtonLinks(). I only change where each value is read from and leave the mapping logic alone. Line items still go through the existing loop in response order. Feature title and description are copied the same way. The details page model is still built from page type, screen heading and presentation style, then filled by PrepayModelConverter.toPageModel. I could add an adapter that rebuilds the old response objects from the new ones, but that would just be a second copy of the data model to maintain. Reading the new fields directly keeps the converter honest about what the service sends.

Some things need checking before I commit to this. getModuleLinks() has to return a list whose elements are still LineItem, or at least something the loop body can read with the same getters. If the element type changed, the loop variable and the setter calls inside it must follow. PrepayModelConverter.toPageModel needs an overload that accepts whatever getIntlPlanDetail() returns. Elsewhere a BasePage2 overload of toPageModel is being added to ResponseModelMapper, so the page types are probably shifting, and I should confirm PrepayModelConverter resolves correctly too. toPageActionList must accept the type of getButtonLinks(). PlanDetails3 has to be imported, and the ExplorePlanDetailsResponse import probably becomes unused and should go.

For the confirm operation, the ordering behaviour must stay exactly as it is. The action at index 1 is still passed to the constructor before the one at index 0. The comment already states that fewer than two buttons makes get(1) throw IndexOutOfBoundsException, and that extra buttons are ignored. Page type, title, message and analytics data are still taken from the pop-up section. The feature and line-item loops still assume non-null lists. Nothing about those assumptions changes here, but the new section getters could return null if the payload omits a section, so they may deserve a separate look.

Beyond this file, any test fixtures or JSON samples that build IntlPlanPopups with the old section names need updating to the new ones. Otherwise they will no longer deserialize into the fields the converter reads.

A test should build a response with two line items, a plan detail module with a title and two features, a details page, and a confirm pop-up with two button links and a message. It should assert several things. The line items come out in response order. Feature titles and descriptions match. The details page model carries the page type, screen heading and presentation style. The confirm model receives the second button link as its first action argument and the first link as its second, and its message and analytics data match the pop-up. A second case with a single button link should pin down the documented IndexOutOfBoundsException.